Computing the "next day" from a date string gives wrong results on some dates. For example, a day of 31 in a month that has only 30 days, once converted, rolls into the following month. The next-day result should always be the calendar day right after the chosen date.

Right now the code splits dateTime on "-" and calls calendar.set with year, dealDataStrTransforToInt(split[1]) and the day all at once. Then it subtracts one month to undo the 1-based month, then adds one day. The problem is that the month passed in is still 1-based while the day is set. Take 2023-04-30: it is set as May 30, and minus one month gives April 30, which works. Take 2023-03-31: it is set as April 31, which the lenient GregorianCalendar normalizes to May 1. Subtracting a month then gives April 1, not March 31, so "next day" becomes April 2.

I set the day to 1 first, so the temporary date is always valid. Then I step back one month and only after that set Calendar.DATE to the real day. Subtracting 1 from the month value inside the call would also work, but I keep the existing month-shift structure. Tests should cover 2023-03-31→04-01, 2024-02-29→03-01, 2023-12-31→2024-01-01 and January dates.